Server type IDs, such as the class-test question type "64", are typed as raw literals in each fragment that builds a request. If the backend renumbers a type, every copy has to be found and edited by hand. Each ID should be defined once and shared by every screen that sends it.

In this ClassTestFragment, the request that fetches class tests for a selected subject puts InstitutionID, an empty UMIID, the literal "64" as QuestionTypeID, and selectedItemSubjectID. The same "64" appears in another ClassTestFragment. Homework uses "65", quiz uses "66", multiple choice uses "67", and the student user type is "5". The literals are scattered with nothing tying them together, and a reader cannot tell that "64" means class test.

I plan to point this call at a shared class-test question-type constant in the common StaticStrings class, which needs a new import. The sibling screens should get the same treatment so the values stay in one place. The constant must stay the string "64", not an integer, because the request sends the ID as a string and the server may depend on that. A test should confirm that the JSON sent still reads QuestionTypeID "64" for the selected subject.